Toast, undo-bar and dp-conversion helpers are reached through a class named AppUtils2 in com.dornevia.javelin.common, and the tab popup menu and bookmark listeners all import it. The unclear "2" suffix is confusing. Callers should use the plainly named AppUtils, with unchanged behaviour.

Right now the tab popup menu's "add to speed dial" action saves the URL through SpeedDialStore.addSpeedDial and then calls AppUtils2.showShortToast with the added_to_speeddial_success string before refreshHomeTabs. The bookmark fragment and its listeners use AppUtils2 the same way for showShortToast, showToast, showUndoBar and dpToPixels. I move every caller to AppUtils. I am not adding a forwarding alias, because keeping both names would leave the confusing one in use. Whether AppUtils already exists or the class itself is being renamed needs a check in the common package.

Each call site only changes its import and the class qualifier. The arguments, the message strings and the surrounding control flow stay the same. Callers beyond those I know of probably exist too, so I will search the whole project for AppUtils2 until no reference is left and the build compiles. A test should confirm that adding to speed dial still shows the success toast and still refreshes the home tabs.